The camera error prompt looks up its title, message and OK button text by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The prompt should reference its strings through the generated resource class so the text stays correct and reviewable.

Right now, when isCameraErrorOccurred is true, Camera shows an ErrorPrompt whose title, message and positiveAction come from stringResource called with bare integer literals. Nothing in the code says which strings those are, and hard-coded IDs are not stable across builds, so the prompt could show the wrong text or crash if the resource table shifts. The fix is to import revive.app.R and pass R.string.camera_error_title, R.string.camera_error_message and R.string.common_button_ok. I am not defining constants that wrap the numbers, because that would keep the fragility and only rename it.

The dismiss behaviour stays untouched: it still clears the flag and calls navigator.navigateBack(false). The same cleanup is going into EditorPanel and other screens, and I still need to confirm that each named string exists in the app's resources. A Compose UI test should force the error state and check that the expected title, message and OK label appear.